The credit card payment screen's back handling does not build against the app's real message dialog API. The dialog it shows during first load uses parameter names and an entry point that do not exist. Back on that screen should work again: ask before cancelling during first load, and reset the transaction when the user confirms.

During first load, CreditCardBackCallback currently calls MessageDialog.showErrorDialog. It passes a DisplayModel built with description, positiveButtonText and negativeButtonText, plus a named onNegative bound to fragment::navigateToTicketSummary. None of these match the dialog API the project uses. The showing entry point lives on MessageDialogLauncher, and DisplayModel takes subtitle, btnPositive and btnNegative. I keep the same strings for title, message and both buttons, so the user sees the same text. I route the confirmed cancel through fragment.resetTransaction(), which is the same action the after-first-load branch already takes without asking. That keeps both branches ending in one reset path.

The launcher takes positional arguments. I pass true, null and then the reset lambda, and I need to confirm which callback slot that lambda fills and what the boolean controls. The existing comment says the "keep waiting" button still goes to the ticket summary. That needs a look once the slot is known, and so does whether the comment is still accurate. A test should press back while isFirstLoad is true and check that the dialog appears with the cancel_payment and keep_waiting labels. It should also check which button triggers the reset. Pressing back after first load should still reset without a dialog.